The list views keep their paging loader in a field called `handler`, reached through `getHandler()` and created by `createHandler()`. In Android code that name suggests an `android.os.Handler`, not a `PagingLoader`, and that misleads anyone reading views such as the image parallax page or tests that check loaded items. The field, its getter and its factory method should be named after the paging loader they hold, across the base view, its subclasses and the tests. Loading behaviour must not change.

`BaseView` declares `protected PagingLoader handler`. It builds it with `createHandler()`, which returns a `SimplePagingLoader`, and exposes it through `getHandler()`. Subclasses use the field directly. In `ImageParallaxView`, `applyRequestUrl` sets the api method to `item_getComments` and puts the `id` param on it. `onShow` reads `getTotal()` and `getItems()` from it. The click path takes `imageDetailView.getHandler()` to feed `FullScreenImagePagerDialog`. Nothing is broken. The name just hides the type, and the local variable already called `pagingLoader` shows which name reads naturally.

I'm renaming the field to `pagingLoader`, the getter to `getPagingLoader()` and the factory to `createPagingLoader()`. I'm not adding a new accessor next to the old one, because a deprecated alias would keep the confusing name alive. Every subclass that overrides `createHandler()` has to move to the new name in the same step. Otherwise its override silently stops being called and the base `SimplePagingLoader` is used instead. I still need to check the other subclasses for overrides like that. The saved-state key `"kViewParam_handler"` is a string stored in view params, not an identifier. I'll leave it as it is so that saving and restoring in `BaseView` keep matching each other.

In `ImageParallaxView` the local `final PagingLoader pagingLoader` inside the click handler will shadow the field. That is fine, because it holds the detail view's loader, which is what the dialog should get. `AlbumListView` and the album detail tests also need updating. The tests should keep asserting the same item counts and request URLs through `getPagingLoader()`, which shows the rename changed nothing at runtime.